The KeyReferenceTracker methods have misleading names: addListener takes a document key, onTransaction drops a target's keys, and setListener installs pinned keys. Give them names that say what they do, and keep Holder and its test in step, so that callers can read garbage-collection code without guessing.

Holder implements KeyReferenceTracker. Its addListener adds the key to a HashSet held in tertiary, which makes it a collection candidate and not a listener. onTransaction takes TargetData and walks the target cache's references for that targetId, so it removes a target. setListener only stores the PinnedKeys in primary. These names read like event hooks and hide what the methods do. I rename them to addCandidate, removeTarget and setPinnedKeys in the interface and in Holder. The bodies stay the same, so the tracker should behave exactly as before. A plain rename across the interface beats adding aliases, because keeping two names for each method would leave the confusion in place.

Any other implementers or callers of the interface probably need the same rename, and I still have to look for them. In HolderTest only the call sites change. The test goes on to check that after commit only b and c remain: c is pinned and b is referenced by the mutation queue. It also checks that the target map is empty, that maxAge is -1, and that addReference(a) throws NullPointerException.